On the attachment upload screen, leaving the app and coming back while an attachment is still uploading starts the same attachment uploading again. The same file can then be sent twice and the screen can show the wrong status. If there is no connection when an upload starts, the item stays in its loading state forever and the queue never moves on. Resuming should only restart sending when nothing is waiting for a result. A failed upload caused by no connectivity should show as an error so the rest of the queue continues.

Right now onResume calls sendForm every time. sendForm finds the next attachment still in status 0, puts its view into status mode 1 (loading), and fires the upload. For care incidents it goes through BOUserService.uploadAttachment, and otherwise through customerServiceAPI.uploadLogIncident. The result comes back later, and resultAttachment sets the status, updates the view and calls sendForm again. The attachment's status probably stays 0 until that result arrives, so an onResume that happens while a request is in flight picks the same attachment and uploads it a second time. Separately, both catch blocks for NoConnectivityException only print the stack trace. No result ever comes, the view stays loading and the loop stops.

I'll track an in-flight upload with a boolean. I set it just before the request goes out and clear it in resultAttachment before that method calls sendForm again, and onResume only calls sendForm when the flag is clear. There is a catch here. I believe results come over an event bus that is tied to the fragment's start/stop lifecycle, but I still need to check that. If so, a result posted while the fragment is stopped is lost. If the flag stayed set, the resume check would block sending for good, so onStop clears it and the next resume sends again. That brings back a possible duplicate send in that one case, which is better than a queue that never moves. For the connectivity failures I set isUploadError and call resultAttachment(2, 3), so the item shows its error state and the loop continues.

Tests should cover three things. A resume while an upload is pending must not trigger a second upload. A stop followed by a resume must restart sending. A NoConnectivityException must mark the item as errored and move on to the next attachment.